The view binding classes, including the one for product_feature_items, implement an interface named a_2 and look up their children through b_2.a. These names are unclear and nonstandard. The bindings should instead use the standard AndroidX view binding types, so they are readable and work with the usual tooling.

Right now this binding implements a_2 and finds tvFeatureName and then tvProductTitle by calling b_2.a(rootView, id). Inside the labelled missingId block, a null result breaks out so the NullPointerException names the id that was missing. b_2.a does the job of finding a child view by id under the root, but the names hide that. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same root and id. The lookup order stays the same, and so do the null checks and the error path. Only the imports and the call target change. I'm not wrapping a_2 or aliasing it, because the standard types say what the code means and other code can rely on them directly.

The same edit is needed in every sibling binding, such as FilterCateItemsBinding and SearchItemBinding, so that nothing still depends on x.a_2 or x.b_2. I still need to check whether any caller refers to a_2 by that name. A test should inflate a layout that lacks tvProductTitle and confirm the exception names that id. It should also check that a complete layout binds both views.